The real-time message handler in the multiplayer screen is full of redundant casts on bytes read from the incoming message buffer. Examples are a byte cast when reading the score and int or char casts when checking the level id, word position and finish marker. They set off static-analysis warnings and make the parsing harder to read. I want these warnings gone and the handler easier to follow, with exactly the same game behaviour.

Assigning buf[1] to a byte with no cast must compile for the cast to be redundant, so buf is probably a byte array. That makes the (byte) cast on thisScore a no-op. The (int) casts on buf[7] and buf[8] in the levelid and word_pos comparisons and assignments are also no-ops, because a byte widens to int on its own. The same holds for the arguments to updatePeerScoresDisplay. The (char) buf[0] == 'F' check is subtler. Casting a byte to char and then comparing it with 'F' gives the same answer as comparing the byte with 'F' directly. 'F' is 70. A negative byte becomes a large char value in one form and stays a negative int in the other, and neither equals 70. So the finished-participant branch still fires only for 'F'.

I'm keeping this to the logic paths that trigger the warnings. The System.out.println debug lines keep their (int) casts because they are only logging, and I'm not touching the later else-if on buf[0] == 70 here. I'm changing no types or signatures. A test should send messages with an 'F' marker, a non-'F' marker and negative byte values. It should check that levelid and word_pos only increase, that scores still update, and that mFinishedParticipants gets the sender exactly when the first byte is 'F'.